The lists screen and its adapter still read the list entity's old property names (id, localizedName, name), but ListeEntity now exposes its data as idListe, nom and nomEn. The screen should build again and keep showing French or English list titles, favorites and navigation as before.

Today ListesAdapter.onBindViewHolder sets the title from liste.localizedName when Utils.isFrenchLanguage is true and from liste.name otherwise. The favorite click calls updateFavorite(liste.id, !isFavorite, position). ListeEntity no longer has those properties, so I map each one to its current name: French title to nom, English title to nomEn, identifier to idListe. The click listener, the favorite toggle and its captured-position caveat stay as they are. I rename the accesses rather than add aliases on the entity, because the fragment and the rest of the project are probably moving to the entity's real field names too.

ListesFragment has to change along with this. buildListesWithFavorites should check favoriteIds against idListe. Its sort should compare by nom in French and nomEn otherwise, so list order still matches the displayed titles. Navigation to ListeCartesInListeFragment.newInstance should pass idListe. A test should check that the adapter shows nom under a French locale and nomEn otherwise, and that toggling a favorite stores idListe.